The refinements adapters no longer line up with the current RefinementsQuery model classes. CountedNameValueBAdapter still reads and writes RefinementsQuery.BodyStyle2, while the body-style entries the query now hands it are RefinementsQuery.BodyStyle. The neighbouring adapters have the same kind of drift in their type names. The adapter should produce and accept the current body-style type, with the same count/name/value wire format and the same required-field errors as today. This matters because the query can only parse and serialise refinements if its adapter types agree with the model types.

CountedNameValueBAdapter is an Adapter over RefinementsQuery.BodyStyle2. fromJson loops on selectName against fieldNames, which are count, name and value. Indices 0 to 2 fill the three locals through IntAdapter and StringAdapter. Any other result returns a new BodyStyle2, and missingField names the first field still null. toJson calls writeValue, which writes count, name and value in that order. The problem is only the bound type. The renamed model classes elsewhere, such as ModelOption to Option, CountedOption to Option2 and RefinementsData to Data, point to the body-style type now being RefinementsQuery.BodyStyle. This adapter still names the old class.

I want the real class name everywhere it appears: the Adapter type parameter, the fromJson return type and constructor, and the value parameter of toJson and writeValue. I could add a typealias from BodyStyle2 to BodyStyle, but the other adapters are being moved to the real names, so an alias would leave this file as the odd one out. There is also a risk with the old name. Since a numbered sibling like Option2 now exists, BodyStyle2 might still exist as a separate class with the same fields. If so, the old code would still compile but bind the wrong type. I still need to check that in RefinementsQuery, and to check which adapter the query's field reader uses for body styles.

The parsing logic stays as it is. That covers the field order, the index mapping, the missingField calls and the constructor's count, name and value arguments. A test should round-trip a BodyStyle through toJson and fromJson and compare the results. It should check that an object without value fails through missingField naming "value". It should also check that a repeated key takes the later value.